Reading single messages from a stream goes wrong for several message types in the account protocol class. `TextPayload.parseFrom(InputStream)`, `AuxMessage.parseFrom(InputStream)` and `CacheItem.parseFrom(InputStream)` treat the stream as length-prefixed. `AuxMessage.parseDelimitedFrom` does the reverse. Bytes written with `writeTo` or `writeDelimitedTo` therefore fail to read back, or read back wrongly. The two accessor tables for CacheItem and the "second" message also start empty, so reflective field access can break. Each call should read the format its name promises, and the tables should hold usable values.

Today the InputStream overloads of `parseFrom` on `TextPayload` and `CacheItem`, with and without an `ExtensionRegistryLite`, call `GeneratedMessageV3.parseDelimitedWithIOException`. They expect a varint length before the message body. `AuxMessage` has the same fault in its `parseFrom(InputStream)` pair. Its `parseDelimitedFrom` pair is crossed the other way and calls `parseWithIOException`, which reads the whole stream as one message and ignores any length prefix. The protobuf contract is plain: `parseFrom(InputStream)` consumes the stream to its end as one message, and `parseDelimitedFrom` reads one length-prefixed message and leaves the rest. With the current wiring, a plain message fed to `parseFrom` has its first bytes read as a length. That misreads the payload or throws. For `AuxMessage`, a delimited stream read through `parseDelimitedFrom` takes the prefix as message data and runs past the first record.

The fix is to make each method call the helper that matches its name, keeping the `PARSER` and registry arguments as they are. Both methods of each pair need it, so the registry overloads behave the same as the plain ones. I considered going the other way and swapping the method names so that existing callers keep their present behaviour. That would leave this class at odds with every other generated message and with the protobuf API callers expect. So I fix the bodies rather than the names. The `ByteString`, `ByteBuffer` and byte-array overloads already take a whole buffer, and I leave them alone. Other messages in the file should be checked for the same swap.

The two static fields `cacheItemFieldAccessorTable` and `secondFieldAccessorTable` have no value where they are declared. The comment says the messages below read them, so a null there probably breaks reflective access through `internalGetFieldAccessorTable`. I initialize both to the existing `SECOND_FIELDS` table. Whether a static initializer elsewhere assigns them again still needs a look. So does whether `SECOND_FIELDS` is really the right table for CacheItem and not only for the second message. If it is not, CacheItem needs a table of its own.

There are edge cases. An empty stream through `parseDelimitedFrom` should give null, which the delimited helper handles, while `parseFrom` on an empty stream gives a default instance. Several delimited `AuxMessage` records in one stream should now read one after another, and each call should stop at its record's end. `IOException` keeps propagating from the helpers as before.

Tests should round-trip each of the three types. `writeTo` followed by `parseFrom(InputStream)` should give an equal message, and `writeDelimitedTo` followed by `parseDelimitedFrom` should do the same. For `AuxMessage` a test should put two delimited messages in one stream and check that both come back in order. The registry overloads need the same checks. A small reflective test should read a field of CacheItem and of the second message through their descriptors, to confirm that the accessor tables work.